The coordinator batch clean job doesn't compile against the current APIs. The job status is still built with an old parameter name, graph store creation still uses the old batch flag name, and storage options still use the old retry-count name. The job needs to build again and keep its behaviour, so batch cleanup keeps working with everything else.

Right now CoordinatorBatchCleanJob seeds jobStatusRef with JobStatus(completed = false). It reads the batch metadata and builds a non-batch vector store through createAerospikeGraphStore(index, batch = false). It deletes the bucket data and only then deletes the metadata record, using StorageOptions(numRetries = 3). The shared APIs have been renamed: JobStatus exposes isComplete, the store factory takes useBatch, and StorageOptions takes maxRetries. The sibling jobs are being moved to the same names. WorkerBatchMergeJob now passes useBatch = false, and the copy job reads isComplete as a property. So this file just needs the named arguments brought in line.

I'll keep it a pure rename. The initial status stays not-complete, the graph store stays non-batch, and the retry count stays 3. The delete order also stays as it is: data first, metadata after, so a failed data delete leaves the metadata for a retry to find. It's probably worth a look at whether this job still overrides jobStatus through an old getter. The copy job now exposes it as a property, and this file might need the same change. A test should check that a fresh job reports not-complete, and that when the data delete fails, the metadata is still there.